Today a user's saved address is not kept with their profile. The app asks for an address, but once it is entered it only lives on that screen. The user record the server returns carries no address, so it is lost when they come back. The address should be stored with the account and come back with the user data.

Right now UserData has fields such as mobileUserReferral and hasExpiredPaymentMethods but no address. Even when the server sends one back, deserialization drops it. The address flow in AddressViewModel only pushes the entered address into userAddressLiveData, so nothing reaches the backend. I'm adding an optional UserAddress field to UserData and defaulting it to null, the same pattern as mobileUserReferral. That way older responses without an address still parse. I'm reusing the existing UserAddress type from the user response package rather than defining a new one.

The save goes through the same user endpoint as updatePhone. ApiService gets an updateAddress call that posts to Paths.USER and returns UserData. AddressViewModel saves that returned user through userRepository.saveUser, then sets the live data only on success. A test should deserialize user JSON both with and without an address and check the field. It should also check that a failed save leaves userAddressLiveData untouched.